The common logging class goes by a terse name, DzLog, and its methods are single letters such as i, e and w, with formatted variants behind the same letters. Call sites read poorly. We want the logger and its methods renamed so each call says what level it logs at. Every user across the codebase, including LogManager, should move to the new names.

LogManager holds a per-instance logger created via DzLog.getLog("LogManager"). It also keeps a static DzLog.ServerNotification. loadServerNotification reads that notification from Log.bin under the app path and parses it with fastjson through a TypeReference to the nested type. The logging class is being renamed to DzLogger, with getLog becoming getLogger. Elsewhere, i, e and w become info, error and the Format variants. So this file has to follow: the import, the field type and factory call, and every mention of the nested ServerNotification type, including the generic argument to TypeReference. I don't see any i/e/w calls in the parts of this file I'm editing, so probably only type and factory references move here. The rest still needs a quick check.

Since ServerNotification is parsed by fastjson from a saved file, I need to be sure the class rename doesn't change how existing Log.bin content deserializes. Fastjson maps by field names, not by the outer class name, so it probably stays fine, but that's worth confirming. A test should load an existing Log.bin into the renamed type and get the same notification back. A missing or malformed file should still leave it null.